LandListAdapter no longer builds. It imports HighlightUtil from the old util package and formats group labels through JusoHelper. Both have moved or been renamed in the ongoing package reshuffle. The adapter needs to follow the new names so the land-info list compiles again and shows labels as before.

LandListAdapter imports util.HighlightUtil. In getGroupView it sets the label with JusoHelper.fromHtml on getGroup(groupPosition). The helper class is now JusoUtil, which itself imports geo.HighlightUtil, so HighlightUtil lives in the geo package. JusoListAdapter2 is being moved to JusoUtil and geo at the same time. Left alone, this adapter is the one file still pointing at names that are gone.

The fix is a rename of references only. I switch the import to geo.HighlightUtil and call JusoUtil.fromHtml. I am not adding a local shim or keeping an alias class, because every other caller is moving to the new names. fromHtml should behave the same, so labels keep rendering as they did. RJibunSuggestActivity now uses LandListAdapter2, so I should still check whether this adapter has other users. A test only needs to confirm it compiles and that group labels render the same HTML text.